The Worli3 screen's binding declares its tab strip, rvTabs, as a Material TabLayout, but the strip is used as a RecyclerView and tab picks drive the view pager. Because of this mismatch the screen cannot get a RecyclerView out of its binding. The binding should type rvTabs as a RecyclerView so the tab strip can be set up and used as a list.

Right now FragmentWorli3Binding types rvTabs as com.google.android.material.tabs.TabLayout, both in the field and in the protected constructor. The name follows the rv prefix of rvButtons, which is a RecyclerView. The tab strip is handled as a list whose selected position drives viewPager, through a listener that sets the pager's currentItem. So the binding's declared type probably no longer matches the view in the layout. Code that treats rvTabs as a RecyclerView would either fail to compile against this type or fail when the view is cast.

I'll change the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView. A cast at each call site would leave the binding's type wrong, so I'm fixing the type at its source instead. The constructor signature changes, so FragmentWorli3BindingImpl has to cast bindings[3] to RecyclerView in its super call. The layout file should be checked to confirm that view really is a RecyclerView. A test should confirm that inflating the binding gives a RecyclerView for rvTabs and that picking a tab moves viewPager to that position.